Voiding invoices has two problems. First, when the in-store void reverts order line statuses, it uses the line's actual pricing quantity as-is. When pricing is in a different unit than ordering, that reverts the wrong number of units. Second, when collections are redistributed, credit memos are written back with the non-return sign handling, unlike returns. This leaves credit memo collection and distribution amounts with the wrong sign. Both should be fixed so voids leave the line quantities and amounts consistent.

In revertOrderLinePricesAndQty, the invoiced figures are zeroed. When IgnoreStatusCheck is "N", revertOrderLineStatuses is then called with getActual_Pricing_Quantity(). That value is in pricing units, while status quantities are probably in ordered units, so I need to divide by getPricing_Quantity_Conv_Factor(). The factor may be zero or negative on lines where it was never populated, so I fall back to 1.0 whenever it is less than or equal to 0. That avoids a division by zero and keeps today's behaviour for those lines. The condition's body becomes more than one statement, so it needs braces. The method's comment should also mention the conversion.

In the redistribution loop, the branch on !isReturnInvoice writes amountCollected back unchanged and distributes -distributedToThisCharge. The existing comment says outright that credit memos take the non-return branch. But their amounts are negated the way return amounts are, so they should be restored the same way. I'm adding a check for !isCreditInvoice next to the return check, so credit memos fall into the else branch. I'm not adding a separate branch, because the restore logic is identical. Tests should cover three things. Reverting a line with a conversion factor such as 2 should revert half the actual pricing quantity. A factor of 0 should revert the full quantity. Voiding a credit memo should leave its Amount_Collected and Distributed_Amount with the same signs as a return.